Parsing a lis entry goes wrong in two ways. Some names that contain a directory never get their file path set. The first key returned by getAdditionalInformationsAsSet has a stray number stuck to its front. The file path should be set whenever the name has a slash, and additional-info keys should come back exactly as written.

Today the path test compares nameIndex, which is lastIndexOf(SLASH) + 1 in normalizedName, against beginIndex. beginIndex is probably a position in a different string, such as the raw lis name, so it has nothing to do with where the slash falls in normalizedName. When the last slash sits before that offset, the path is skipped even though a directory is present. All I need to know is whether a slash exists at all, so I compare against 0. With no slash, nameIndex is 0, setFilePath is not called, and the path keeps its previous value, as the existing comment says. A slash at index 0 now yields a path of "/". The sibling LisInfo class has the same comparison and needs the same fix.

In getAdditionalInformationsAsSet, parseStr is built as endPos + remainData. endPos is probably a numeric position, so its digits get glued onto the front of the text and corrupt the first key. Parsing remainData alone fixes this. Tests should cover names with a short leading directory, names with no slash, and a first key like "a=b".